The activities that show and hide the progress dialog, including PxChooseCredentialsActivity, still call it through the old hide and show helpers. Many of these activities also still use short, unclear calls. Every one of them should use one clear, consistent set of dialog and action-bar calls, so the code reads plainly and stays easy to maintain.

Right now PxChooseCredentialsActivity shows its loading indicator through ProgressDialogFragment.showProgress and clears it in showContent through hideProgress. Both calls use the tag "px.app.fennera.choose_username_progress". Other activities reach the same dialog through a separately named dismissProgress helper, or pass the result of the unclear z() call rather than getSupportFragmentManager(). I want the whole set renamed in one pass. ProgressDialogFragment gets dismissByTag and showOrUpdate, and every call site, here and in the sibling activities, moves over together. I'm renaming rather than keeping the old names as aliases, because that leaves a single way to call each helper.

In this file the behavior must not change. The tag string stays identical in both methods, as the comment demands, or the dialog is never found and stays on screen. The message stays R.string.prescriptions_fragment_progress. Any remaining callers of the old names elsewhere still need to be found and moved. A test should check that showIndicator followed by showContent leaves no fragment with that tag in the manager.